The two text watchers in DetailsFragment, one on the title field and one on the description field, use parameter names like charSequence, i, i1 and i2. These say nothing about their meaning. The length guards read "if (i2 > 64)" and "if (i2 > 1024)", and a comment has to explain what i2 is. I want the listeners to read clearly, with no change in behaviour, so the next person editing them cannot misread which argument is being checked.

Right now onTextChanged and beforeTextChanged on both watchers take the placeholder names charSequence, i, i1 and i2. The title watcher returns early when i2 exceeds 64, and otherwise puts charSequence.toString() into the recorder data under "label". The description watcher returns when i2 exceeds 1024, and otherwise stores the text under "description". The comment explaining that i2 is the inserted-character count exists only because the name hides this. I'll rename the parameters on both methods to s, start, before and count, the names the TextWatcher contract gives onTextChanged (its beforeTextChanged uses s, start, count and after). Then the guards read as "count > 64" and "count > 1024", and the comment can refer to count directly. I'm keeping the comment, since it still explains why large inserts are skipped.

This is a pure rename, so the thresholds, the keys "label" and "description", and the descriptionEdited logic all stay exactly as they are. The one thing I need to check is that none of the new names shadows a field or local the bodies already use. In particular, "before" and "count" must not collide inside the rest of each method, including the parts that regenerate or mark the description. The same kind of tidy-up goes into related files, such as renaming vague locals in Log and WhiteNoiseShare. No new test is needed beyond the existing behaviour staying the same.